Several upload and send screens each carry their own copy of the code that drops one entry from a comma-separated list of uploaded URLs when the user deletes a picked item. The copies differ slightly in their guards. The video upload fragment should use one shared routine that behaves the same everywhere, so future fixes land in one place.

Today the ivDeleteImg handler removes the path at pos from list. If dataUrl is not empty, it splits dataUrl on commas into an ArrayList. It removes the entry at pos only when pos is below the list size, then joins the rest back with TextUtils.join. The same split, remove and join pattern appears in sibling fragments and activities, each with slightly different guards. SendWorkActivity's version also tolerated null, and UploadMoreImageTwoWorkFragment has its own removeKeyAt. I want one helper on Mutils that they all call, rather than keeping per-class private helpers.

The shared removeAt has to keep this handler's semantics. An empty string comes back empty, and an out-of-range index leaves the string unchanged. It should probably also accept null and reject negative indexes, since other callers guarded for those. Once the inline logic goes, the TextUtils and Arrays imports become unused here. A test should cover empty input, removing the only element (giving ""), removing a middle element, and negative or too-large indexes returning the input unchanged.